On the sale page list, the category's name appears as the page title once it loads, but the search's own title can later replace it, so shoppers end up on a category page headed by a generic search title. Once the category's name is known, it should stay as the title, whatever the search results screen sets afterwards.

Today, after the coroutine in SalePageListFragment fetches the shop category, it calls setTitle with the category name just once. SearchResultFragment owns setTitle, which writes straight into the search_result_title TextView. The base class probably calls it again itself, for example when results or query options refresh. Any such later call overwrites the category name. Calling setTitle once more after each refresh would mean finding every place the parent calls it. It is simpler to make setTitle open in SearchResultFragment and override it here.

The override prefers a stored categoryName and falls back to the title it is given. That keeps the fallback right before the fetch completes. The fetch stores the name, then applies it through the same setTitle path. Nothing else in the base class should need to change beyond opening the method. A test should load a category, then trigger the base class's own title update, and check that the TextView still shows the category name. It should also check that the passed title appears before the category arrives.